An icon cell's size is stored twice in IconConfig: as width/height and again as gridCellSize/listCellSize. Every caller must keep both in step, and any place that forgets lays icons out wrong. Separately, the user's icon image width and height percentages never reach the icon views. The cell layout should come from one source, and those user settings should take effect.

Today the cell view in IconView takes its grid geometry from gridCellSize and its list geometry from listCellSize. That covers the centre, badge diameter, inner cellWidth, icon size, label ellipsizing and textY. The callers just copy the same numbers in. LauncherPanelFragment sets gridCellSize to w next to width, CellBadgeTest sets both to 200, and LockedAppsBase sets listCellSize to iconSize, which is also its height, while width is 78% of the screen. So a grid cell is really width wide and a list cell is height high. I read width for grid and height for list and drop the two duplicate fields, rather than adding the missing assignment everywhere. The doc comment should state this mapping.

createIconView in LauncherUtils and FolderPanel fill labelSetting and shapeSetting from the icon style and shape settings. FolderPanel even puts 70 into both with a comment calling them shape style and type. Those values are clearly meant as image scales, so I set gridIconScale and listIconScale from getIconImageWidthPer and getIconImageHeightPer, and use 70 for the folder's secondary cells.

labelSetting goes away. shapeSetting stays as a field but is no longer assigned at these call sites, so its readers still need a check. createIconView sizes width at 90% of the cell, so grid geometry there now follows that value. A test should confirm that width 200 with badge scale 100 still gives a 30 px badge, offsets of 17 and a label at y = 250.